In the cloud sync screen's confirm dialog, two comments name the wrong thing. They call the button handlers by their class names, CloudActionsPanel and SyncInfoPanel, but those objects are really the confirm and cancel actions. The comments should describe each handler by its role so the next reader isn't misled.

In the dialog's button content lambdas, each recomposition that isn't skipped builds a fresh handler. The confirm button gets a CloudActionsPanel made from dialogModel and context. The cancel button gets a SyncInfoPanel made from dialogModel only. Each handler goes to m_2.b along with a lambda from ComposeLambdas. The class names are unclear and hint at UI panels, not callbacks. Right now the comments repeat those names, so they don't tell the reader what the objects are for.

I'm only changing the comments. They will call the objects the confirm action and the cancel action, and keep the points that matter: the confirm action is rebuilt with the current model and Context, and the cancel action gets no Context. Renaming the classes themselves would touch other files and is a bigger job that needs its own look. No behaviour changes here, so there is nothing new for a test to pin down.